Once the treadmill has started, the parser keeps reading only every fourth incoming packet for as long as it exists, even after the treadmill stops. If the user then starts it again from the app, the treadmill's answer to that start can be skipped or delayed. Once the treadmill is stopped, every packet should be read at once again.

In parseBytes, when `running` is false, every valid frame goes straight to parseFrames. When `running` is true, count advances on each packet, even an invalid one. Only when count reaches 4 is the frame parsed, and then count resets. The field's comment says `running` is only ever set to true in this class. So after the first start the parser thins packets for good, and a stop never brings it back to parsing every packet. That is why a fresh start answer after a stop can be lost among the thinned packets.

The fix is to clear `running` right after the counted frame is parsed in the running branch. The condition is that the device status is STATUS_STOP or CTRL_STOP. The check has to come after parseFrames, because that call is probably what updates the status. While running, a stop is only seen on the fourth packet, and that delay is fine. Both the field comment and the comment in parseBytes need rewording, since `running` now tracks start and stop.

A test should cover this sequence: feed a start status, then four stop status packets, and check that the status is STATUS_STOP. Then feed one start-answer frame and check that it gives CTRL_START straight away.